The scan utilities are hard to read and partly misleading. One image-preparation function takes a boolean named dpiValue that is really the binarizer's right-to-left text option. Loop variables, a bitmap parameter and a stream are single letters or a backticked keyword. A toast duration and an SDK level are bare numbers, a word's bounds are fetched once and thrown away, and list items are cast to types they already have. I want every name to say what it holds, every literal to say what it means, and no dead calls or casts, without any change in behaviour.

The worst spot is the bitmap preparation function that takes shouldBinarize, dpi, binarizationMode and a trailing boolean called dpiValue. Its own comment admits that dpiValue is passed as the rtlText option of the binarizer, and both branches assign it to p.rtlText or params.rtlText. A reader who sees dpi next to dpiValue will assume they are related. They are not. Renaming the parameter to rtlText fixes this, and the comment then only has to say that callers pass it when binarizing and some OCR word is RTL-dominant. Because this is Kotlin, I still need to check the callers for named arguments: a call that writes dpiValue = will stop compiling and has to be updated. The same check applies to compressToUri, where b becomes bitmap.

Next are the bare literals. The toast for text_added_to_document passes 0 as its duration. Toast.LENGTH_SHORT is 0, so writing the constant changes nothing at runtime and only needs the android.widget.Toast import. The vibrate helper compares Build.VERSION.SDK_INT against 31. Build.VERSION_CODES.S is the same value and says that this is the API level where VibratorManager appears, so I use the constant there too.

There are two pieces of dead code. In the OCR word normalisation loop, w.bounds() is called on its own line and the result is discarded, right before RectF(w.bounds()) copies it. I expect bounds() to be a plain accessor, so dropping the stray call is harmless, but I should confirm OcrWord.bounds() has no side effects. In the registry refresh, each element of registryList is recast with rs as ScanRecord?, liveData.value is cast to List<*>?, and each current[i] is cast back to ScanRecord?. If listScans() returns a list of ScanRecord? and the LiveData is typed over a list of ScanRecord?, which is probably the case, all three casts can go. The loop can then bind record directly, and the null check and id comparison stay as they are. If either type turns out to be looser, removing the casts will not compile, so the compiler will tell me.

The rest is naming. In the line-grouping loop, o and v become word and lineWord. The centre-Y arithmetic, the mean recomputed on every check, and the medianH threshold all stay exactly the same. The text overlay loop, anyRtlText and the words.json reader also use o for two different kinds of thing. I name them word or entry according to what each one holds. The asset copy uses `is` and r, which become input and count. The 16 KB buffer and the -1 end-of-stream check stay unchanged.

Related classes get the same treatment at the same time. Comparators and adapters have constructor parameters called action stored in kind, and generic names like token0, token1 or _tmpResult_1. These are tidied the same way so the naming style is consistent across the cleanup.

Nothing here should change behaviour, so the tests should pin the current behaviour rather than look for new behaviour. They should check four things. The rtlText flag, given true or false, reaches the binarizer options in both the mode-2 and default branches. Words with nearby centres still group into one line and words farther apart than the median height start a new line. anyRtlText still skips nulls and returns true once any word is RTL-dominant. The words.json reader still defaults missing fields to 0 and empty text. A compile across all callers confirms that no named argument still uses the old parameter names.